The download manager screen's "downloading" section should keep listing every unfinished task (waiting, queued, preparing, downloading, paused), but its query no longer fits the reshaped download repository. It must build again and keep showing exactly those tasks, with completed ones listed separately.

Right now the fragment collects `downloadRepository.getTasksByStatus(1, 2, 3, 4, 5)` inside `repeatOnLifecycle(STARTED)`. It passes five statuses to one call. Elsewhere the manager now calls `getTasksByStatus(MusicDownloadStatus.DOWNLOADING)` with a single status, so that name probably means "one status" in the reworked repository. The multi-status call here will no longer resolve. I'll switch to a query that takes a list of statuses, `listOf(1, 2, 3, 4, 5)`. I considered collecting five single-status flows and combining them, but that adds ordering and re-emission trouble for what should be one database query.

The literal ints stay as they are because the comment documents statuses 1–5. I still need to check that they match the `MusicDownloadStatus` values. The `collectLatest` body stays unchanged: it clears and refills `downloadingTaskList` and hands a copy onward. A test should show that paused (5) and waiting (1) tasks appear, that status 6 never does, and that a status change re-emits the list.